The code uses vague or cryptic names and magic numbers: single-letter parameters, `tag` for a task type, `errorType` where the value is a status code, and raw constants. This makes it hard to read. It should be cleaned up for readability without changing behaviour.

In BaseActivity, the callback overrides from RequestCallback name their first parameter `tag`, although it is a TaskType. `onError` calls its int parameter `errorType`. `onKeyDown` puts the constant first in its comparison, `KeyEvent.KEYCODE_BACK != keyCode`. I'll rename `tag` to `taskType` in onSuccess, onFailure, onError and onProgress. I'll rename onError's int to `statusCode`, which matches how onFailure names its int. I'll also flip the comparison so keyCode reads first.

Parameter names don't affect overriding, and the method bodies are empty, so nothing in this class changes behaviour. Still, subclasses that override these callbacks probably keep the old names. They should be checked so the naming stays consistent. Whether the interface declares onError's int as a status code is also worth a look. The same cleanup goes through the other activities and adapters. A test only needs to confirm that the back-key handling and the callback dispatch still behave as before.